Sharing a mention through Branch has no test coverage in the inbox. A user can swipe a row left to share it, but no test checks that the gesture actually brings up Branch's share sheet or what that sheet contains. The test should drive a real left swipe on a loaded inbox row and confirm that the Branch share dialog opens with its "Share With" title and a "Copy" option. This guards the swipe-to-share path against silent breakage. It also needs to leave no dialog state behind that could disturb other tests.

The inbox test class already exercises rows through their view holders. For example, it clicks `mQuickAction` on row 1002, waits until the adapter's mention is saved, and then checks that it is saved on the stub server. Nothing covers the swipe gesture on a row, and nothing covers the Branch share sheet that it should open. The application now calls `Branch.getAutoInstance` at startup, so Branch is probably set up under Robolectric and its dialog can actually appear. That makes an end-to-end check of the share path worth adding. The mention screen test is getting a matching share test at the same time.

I could call the swipe callback directly. That would skip the touch handling itself, though, and that handling is exactly what tends to regress. So I'll synthesize the gesture. I open the inbox, wait until the adapter holds 10 items, and take row 1012's item view. Starting near the right edge of `mRecyclerView` at the row's vertical centre, I dispatch a DOWN event, a series of MOVE events and then an UP event, stepping x toward zero with 10ms between timestamps. All events share one `down` time taken from `SystemClock.uptimeMillis()`, so the recycler sees them as a single continuous drag.

The dialog appears asynchronously, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `AnimatedDialog`. Then I call `idle()` once more so its content is laid out. After that I assert the texts in the decor view using the existing `texts` helper. I expect "Share With" and "\tCopy". The tab is part of the rendered text, so the assertion has to include it exactly. This pins down both that the sheet opens and roughly what it offers.

One real edge case is that Branch appears to keep hold of the sheet it showed and would close it at its next share. That next share could come in a later test, which would make test order matter. I therefore dismiss the latest dialog at the end and add a comment saying why. For the new test I need static imports of `texts`, plus `SystemClock`, `MotionEvent`, `AnimatedDialog` and `ShadowDialog`.